The first entry of the main screen's action menu, the scan-record item labelled "扫描记录", opens a generic web view on a remote backups page keyed by the station's dak id. We want it to open a native in-app screen that shows the backed-up scan data instead of the web page.

Right now, in the item-click switch in MainActivity, position 0 builds a URL from a hard-coded path plus loginUserInfo.getCm_id() and hands it to jumpToCommonWebView with the title "扫描记录". That makes the record view depend on a remote page rendered in a web view. I want the native screen, DataBackShowActivity, to take its place, so position 0 simply starts that activity with a plain Intent. I don't pass the dak id as an extra. The new screen probably reads the logged-in user itself, but I still need to check that.

The comment above the switch warns that reordering the arrays changes which action a row runs. So I leave the position mapping alone and only replace the body of case 0. The other cases stay as they are. DataBackShowActivity has to exist in the databacshow package and be declared in the manifest, or the tap will crash. A test should check that tapping the first row launches DataBackShowActivity and no longer opens the web view, and that position 1 still opens StorageWaybillPhoneScanActivity.